Switching apps on and off in the per-app routing screen can lose changes. If I toggle two apps quickly, or clear the list just after a toggle, an earlier toggle can write back an older list and undo the later action. Every toggle and clear should stick.

Right now `AppRoutingViewModel.toggle` launches a coroutine that takes a `Mutex`. Inside it, it reads `prefs.allowedApps.first()`, adds or removes the package, and calls `setAllowedApps`. The lock only orders toggles against each other, and only within that view model. `clearAll`, or any other writer of `ALLOWED_APPS`, can run between a toggle's read and its write. The toggle then saves a set built from stale data and brings back what was just cleared. The read and the write are two separate DataStore operations, and that gap is the real cause.

Adding `clearAll` to the mutex would fix this one path, but any writer that skips the lock would still break it. Instead I am moving the whole read-modify-write into `AppPreferences` as `setAllowedApp`. It decodes the stored list inside one `dataStore.edit` block, so DataStore applies it atomically, in order with every other edit, including the one `setAllowedApps` makes. That makes the mutex and the `first` import unnecessary in the view model, which just launches the call. Decoding a missing key should give an empty set, which is probably how `decodeList` already behaves for `allowedApps`; I should confirm that. Tests should cover two rapid toggles of different packages keeping both, and a toggle followed right away by a clear ending up empty.